The sample disc is meant to run in binge mode, but PlayAllJobsTest still builds its own temporary copy of the disc and switches IS_BINGE_MODE on in that copy before starting the program. This duplicates the disc setup and can drift from what the sample disc actually does. The test should start the program on the sample disc as it is, the same way the other job tests do. Play all is also only covered from the main menu. It should be covered from the special features page that binge mode puts in the pop-up menu during the feature, including moving on to the next piece.

Right now the @BeforeClass method startTheProgramOnABingeDisc creates a temp directory and copies every file of disc/BDMV/JAR/00001 into it. It then rewrites disc_config.xml, replacing "<IS_BINGE_MODE>false" with "<IS_BINGE_MODE>true", and calls startToTheMainMenu on that copy. That only makes sense while the sample disc ships with binge mode off. With the sample disc in binge mode, the neighbouring tests already assume it: ExtrasJobsTest opens the featured bonus from the main menu, and PlaybackMenusJobsTest opens the slider with a pause because up opens the pop-up menu. So the copy only adds file I/O and a string replace that probably no longer matches anything. I will start on SAMPLE_DISC directly, rename the setup to startTheProgram, and drop the java.io.File and java.nio.file.Files imports. I considered keeping the copy as a safeguard, but it would hide any problem with the real disc's config, and it is the real disc that users see.

The javadoc should say where binge mode comes from: the sample disc's own IS_BINGE_MODE, not a modified copy.

The new coverage is a third test, c_..., which runs after a and b because of NAME_ASCENDING. It presses T to get back to the main menu's first tier and starts the feature from play_icon. In MAIN_FEATURE it opens the pop-up menu through ProgramRun's openThePopUp and goes down to PU_specialFeatures_icon. Then it waits for specialFeaturesMenu under MAIN_FEATURE and picks SF_FeaturedBonus_PlayAll_1. The edge case is that this play all has to gather its pieces from the page's list and from its sub-pages, not just the top level. So the test waits for the playlist of the first SF_DS_ piece. It then presses comma, the end of the playlist, and expects SF_02_ThirdCharm next.

Unlike the main-menu play all in b, which asserts VAM_PLAYALL, this path asserts the state name VAM after the step. The test should pin exactly that order of pieces and the state it observes. It reuses waitForPlaylist from this class and playlistOf from ExtrasJobsTest, so it needs no new helpers in this class.